The submit and cancel listeners used by the submit dialog are named SubmitClickListener2 and CancelClickListener2. The numeric suffixes say nothing about their role, so the code is hard to read and to navigate. They need names that make clear they handle the game-over submit dialog's buttons.

SubmitDialogTask.run builds an input dialog through DialogFactory.createInputDialog. It attaches a positive button labelled with R.string.submit and a negative button labelled with R.string.cancel. Their handlers are SubmitClickListener2, which receives the task and the dialog, and CancelClickListener2, which receives only the task. The "2" suffix probably exists only to avoid clashing with other submit/cancel listeners. It tells a reader nothing about which dialog these belong to. Renaming them to GameOverSubmitClickListener and GameOverCancelClickListener ties them to the game-over submit flow.

This is a pure rename. The class bodies, constructor signatures and fields stay as they are, so behaviour is unchanged. Every reference has to follow the rename, including these two setButton calls in run. Other references probably exist elsewhere and still need a check. A build plus a quick manual check that both buttons still act as before is enough. No new test logic is needed.